The sign-in result that pairs an error code, a connection status and account data holds its status as the project's own ConnectionStatus type, not the standard Play services ConnectionResult. Callers and the callback stub should exchange the standard type so that status values match what clients expect, and the parcel round-trip and callback tests should keep passing.

Right now CombinedResult declares its status field and constructor parameter as connection.ConnectionStatus. SignInCallbacksStub reads code 3 with ConnectionStatus.CREATOR. The tests build a CombinedResult with a bare new ConnectionStatus(), which carries no meaningful code. I want com.google.android.gms.common.ConnectionResult everywhere instead. I could add a conversion between the two types, but that keeps two representations of the same thing, so I would rather replace the type outright. The CREATOR is ParcelCreator(20), and its field-level read/write logic probably needs a look so that the status field is handled as a ConnectionResult.

In the tests I build the status with new ConnectionResult(ConnectionResult.SUCCESS), since that type needs a code. I also swap the imports. ParcelRoundTripTest should keep checking that errorCode 4 survives a round trip and that status and data are non-null afterwards. SignInCallbacksTest should keep checking that transact with code 8 succeeds with the new payload. Any other users of ConnectionStatus probably need updating too.